The geolocation bridge handler no longer compiles. The message it receives now exposes its payload as `data` instead of `dataValue`. The location cache has also changed: it is used directly rather than through an `instance` singleton, and its values are read through getter methods. The page's start, stop and get-location actions ("0", "1", "2") must work again, with the same replies as before.

Right now the handler reads `data.dataValue`. It calls `LocationCache.instance.startContinuous`, `stopContinuous`, `lastLocation` and `hasLocationPermission`, and it reads `loc.locType` when building the failure message. `BridgeMessage` now names its payload `data`, which is the same name the `copy(data = ...)` calls already use. `LocationCache` is now reached directly: `LaunchActivity` calls `LocationCache.logPermissions` and `startSingleShot` on it with no `instance`. So this handler has to follow the same forms. I could add `instance` or property shims back onto the cache, but the other bridge handlers (pay, share, version) are switching to `data.data` in the same way. Keeping one pattern is better than adding compatibility layers.

The change is a rename only, so the branching has to stay exactly as it is. A missing permission gives the "无定位权限" error, a null location gives "尚未获取位置信息", and an invalid fix reports its type via `getLocType()`. Otherwise the reply is the location JSON. A test should send action "2" through the bridge and check each of these replies. It should also check that "0" and "1" start and stop continuous updates.